The player's page callbacks and click listeners have names that do not match what they do. The close button is wired to a "continue" listener, the continue button to a "close" listener, and `onPageLoaded` actually replays. Anyone reading the wiring is misled. Names should describe the actual behaviour, and what the user sees should not change.

Today the close button in `ControlledWebView` gets a `ContinueClickListener`, which calls `onReplay`, and that in turn calls `handleBack`. The continue button gets a `CloseClickListener`, which clears the page and calls `onRetry`, and that calls `restartPlayback`. `onPageLoaded` records the replay frequency and replays. `onPageStarted` is fired from the web client's `onPageFinished`. The runtime behaviour is correct, but every name sits one step off. I want to rename along the real behaviour rather than re-point the buttons, which would break them. So `onPageLoaded` becomes `onReplay`, the old `onReplay` becomes `onClose`, `onRetry` becomes `onContinue`, and `onPageStarted` becomes `onPageFinished`. Each listener class then gets the body that matches its name, and the button wiring here swaps to match.

In `onReload`, the branch on replay visibility stays the same and only the callback names change. The interface, `PageCallbackImpl`, `ReplayClickListener` and `MainWebViewClient` change with this. Any other implementers or callers of `PageCallback` still need a look. A test should pin down four things: close leads to `handleBack` without clearing the page; continue clears the page and restarts playback; replay clears the page and records the replay stat; reload follows the replay button's visibility.